The view-binding classes, DialogSignBinding among them, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module fails to compile. That breaks every screen using these bindings: the sign dialog, the article score view, the item layouts, the splash ad and the camera tip banner adapter. The wanted outcome is that all view ID references use the standard resource ID class, so the project builds and each `bind` finds its child views as intended.

In DialogSignBinding.bind, each required child (btn_1, btn_close, cl_content, iv_gou, iv_image, line, space, tv_1, tv_2) is looked up in order. The code assigns its ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only that view's ID reaches the exception message. The root is cast to ConstraintLayout partway through. All these IDs are read from `R.ViewIds`, which is probably not a member of the generated R class. Android puts view IDs under `R.id`, so the references likely fail to resolve.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the resource names exactly as they are. I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection nothing else needs. Using `R.id` directly matches the convention that `getResourceName(id)` and the rest of the Android tooling expect. The lookup order, the break-on-first-missing behaviour and the root cast all stay the same. Only where each ID constant comes from changes.

The same pattern appears in many other bindings, including ViewArticleScoreBinding, ItemLabelColorBinding, ItemShowMoreImageBinding and ActivitySplashAdBinding. It also appears in CameraTipBannerAdapter's `findViewById` calls, so every one of them needs the same rename. I still need to search the whole project for any remaining `R.ViewIds` use. To verify, the module has to compile, and a test should inflate the sign dialog layout, bind it, and confirm each field is non-null. A test with a layout missing one child should check that the exception names that child's ID.